The action-completion listener classes in the game package spell out libGDX types by their fully qualified names inline, such as the OnActionCompleted interface and the Gdx input handle. This makes them noisy and hard to read. Move those references to regular imports so the class bodies use short names, with no change in behaviour.

In StartGameListener, the class declaration implements com.badlogic.gdx.scenes.scene2d.OnActionCompleted written out in full. The body calls com.badlogic.gdx.Gdx.input.setInputProcessor(null) the same way, even though the file already imports GameSaveManager normally. The same inline spelling runs across the sibling listeners: ShakeListener, ReleaseStageListener, HideDialogListener with its Image field, and PlayBounceListener with its long Sequence/FadeIn/MoveBy chain. The noise comes from that spelling, not from any real name clash, so the fix is plain imports. Keeping qualified names, or pulling in a whole package with a wildcard, would either leave the clutter or hide which types are used.

Here I add imports for Gdx and OnActionCompleted and shorten both uses. The reset calls, the phase set to PLAYING and the timerEnabled flag stay untouched, in the same order. Nothing in the package should already declare a type called Gdx or OnActionCompleted, but that is worth a quick check. A test only needs to confirm the project still compiles and the start-game flow behaves as before.